Pressing OK on the Customize Ship screen skips the "play where" choice and starts a local game right away, so players never get to choose Practice Offline there. Separately, after visiting About, the loadout screen can lay out wrongly and no longer shows three rows. Both should behave consistently.

When the customize state accepts OK, it saves the game, sets selection to 1, and calls connectLocal() directly, so the game starts without asking. The flow should instead go to the PLAY WHERE screen through showPlayWhere(), where Practice Offline is one of the options. The commands for that screen also have to be rebuilt, so I set commandsDirty = true. The test harness's settle step waits for commandsDirty to clear, so this flag is also what lets a test know the screen is ready. I keep selection = 1. A test then presses UP to reach index 0 (Practice), presses OK, and expects the canvas to switch to the game in its waiting-for-spawn phase with multiplayer off.

For the loadout screen, the setup code calls buildLoadoutText() and countLines before it recomputes padding from textWidth and charWidths. The loadout text probably includes that padding, so it is built with whatever value an earlier screen, such as About, left behind, and lineCount comes out wrong. The fix is to compute padding first and then build the text and count the lines. A test should open About, go back, open Customize, and check that lineCount is 3. It should also check that pressing DOWN several times stops selection at 2.